The ParcelUtils helper that reads a typed parcelable from a Parcel has a name that doesn't say what it does. The binder stubs and proxies use it everywhere, and they should use a clearer name so the IPC read paths are easier to follow.

In this class, onTransact handles two codes. Code 1 reads an int, a strong binder and a Bundle. Code 2 reads an int and a Bundle. Both read the Bundle through ParcelUtils.readParcelable with Bundle.CREATOR. The helper is being renamed to createParcelable across the codebase, because a Parcelable-CREATOR based read builds a new instance from the parcel. The same rename shows up in other stubs and proxies such as StatusCallbackStub, DriveServiceCallbacksStub and AccountAccessorProxy. Some of those have other renames alongside, for example obtainParcel becoming obtainRequest. Here only the helper name changes.

This is a pure rename, so the argument order (int, binder, Bundle) must not move. The comments already say the order has to match the sender's write order. The old name should probably not be kept as an alias, so callers can't mix the two. Every remaining call site still needs a look so the build compiles. A test should confirm that both codes still deliver the Bundle and the int unchanged and still write no exception to the reply.